When someone shares photos into the app and the device is rotated while the kids chooser is open, the share gets processed a second time and another chooser comes up over the first one. A share should be handled exactly once per incoming intent, and rotating the screen must not restart the flow. The chooser should stay open, and the pending result should still be treated as part of the share.

AddMomentsActivity reads the launching intent in its creation path. For ACTION_SEND it calls handleSingleDataFromIntent, and for ACTION_SEND_MULTIPLE it calls handleMultipleDataFromIntent. A rotation recreates the activity, but the intent is still the original share intent. So the same branch runs again, the share is handled again, and another chooser activity starts. The cause is that nothing tells a first creation apart from a recreation. The simplest signal for that is whether savedInstanceState is non-null.

My plan is a leading branch. When there is saved state and the action is either send variant, I skip the handlers and only set mIsFromShare to true. The activity still needs that flag, because the chooser's result will probably come back to the recreated instance, and that result has to follow the share flow. I could persist a "handled" flag in the bundle instead, but the presence of the bundle already answers the question. Non-share actions keep taking their existing branches.

The test I have in mind builds the activity from an ACTION_SEND_MULTIPLE intent with one image. It first asserts that a started activity is recorded. It then calls recreate and asserts that no further activity is started.